The category filter can't display the category tree. The adapter only accepts lists of non-null entries, but the model's category lists and their children may contain null entries. It should accept the tree exactly as the model holds it, so the category filter screen can show it and mark the chosen category.

Right now `FilterCategoryAdapter` takes `items` as a `List<FilterItem.FilterChildItem>`. Its `isChildSelected` takes an `ArrayList<FilterItem.FilterChildItem>`. The model types the other way. The category fragment deep-copies the list and each node's `children` with `it?.deepCopyChild()`, and it recurses over `it?.children` when marking a selection. So both levels hold nullable entries, and the fragment's `filterItem.list` can't be handed to the adapter.

I could strip nulls with `filterNotNull` before each adapter and each child list. But that has to happen at every depth, and it builds fresh lists instead of passing the tree the fragment marks. Widening the element types to match the model is simpler.

Once the types are nullable, the code that reads them must handle null. `isChildSelected` and any binding or child-list code need a look, so that a null entry counts as not selected and is not dereferenced. The adapter still extends `BaseQuickAdapter` with a non-null `FilterChildItem` type argument, so I need to check how `items` reaches it. A test should cover a tree with a null entry at the top and nested levels. It should check that the null entry is not counted as selected, and that a selected grandchild still makes its ancestors report a selected child.